The Dart package API parsing code no longer compiles against the shared JSON and serialization helpers it depends on. The indexed-element helper on `JsonRequestWrapper` is no longer reachable the way this file imports it. The raw-node property on `JsonArrayWrapper` has a different name. The registry's try-deserialize call no longer gives back the specific types this file assigns it to. The file needs to build again and behave as before. Principals, their details, version metadata and the string, principal and dependency lists must parse exactly as they do today, so Dart package responses keep working.

Right now this file imports `getElementAt` straight from `JsonRequestWrapper`. It reads `.arrayNode` off a `JsonArrayWrapper` in three places: `parsePrincipalList`, `parseDependencyList` and `parseStringList`. It also passes the result of `ExtendableSerializationRegistry.tryDeserializeWithRegistry` directly into a `CPrincipalDetails?` and into the version metadata. The surrounding helpers have moved. `getElementAt` now sits on the companion object. The wrapper exposes its node as `node`. The try-deserialize call evidently returns a wider type, because the npm parser in the sibling package already casts its result to `CPrincipalDetails?` and to a map. So the failures here are probably plain compile errors, not a change in behaviour.

The smallest fix follows those changes. I import `getElementAt` through `Companion` and read `.node` instead of `.arrayNode`. I add an explicit `as CPrincipalDetails?` on the details result. For metadata I cast to `Map<String, String>?`, since that is presumably the field type on the Dart version details. That is worth confirming against the constructor. The npm code also switches its instance call from `context.getRegistry()` to `context.registry.tryDeserializeWithRegistry(...)`. I keep the static-style `ExtendableSerializationRegistry.tryDeserializeWithRegistry(context.registry, ...)` form here because it still takes the registry explicitly, and converting it is unneeded churn. The `d_2.t` lookup for "description" stays exactly as it is.

Edge cases. The casts are nullable. If the registry returns null for an unrecognised details object, the principal simply has no details, which matches the npm parser. A missing "metadata" key skips the `let` block entirely. The map cast is unchecked in its type arguments: only the `Map` shape is checked at runtime, so values that are not strings would surface later, not here. That is the same risk as before. A non-array input still returns null from the list parsers. An empty array still gives an empty list. Order is kept because the parsers map over `0 until arrayNode.size()`. Other callers of `arrayNode` or of the old `getElementAt` import across the project probably need the same rename. The build will find them, but I should check the other package-type parsers while I am here.

Tests should pin several things down:
- A principal with a details object deserializes to the expected `CPrincipalDetails`.
- A principal without details yields null.
- Version details with and without "metadata" produce the map or null.
- The principal, dependency and string lists keep input order and return an empty list for `[]`.
- The list parsers return null when the element is not an array.